The analysis results panel misbehaves in several ways. Merely hovering over the "select all" checkbox re-applies its state to every rule row, wiping ticks the user set by hand. Database errors, both when the panel loads and when an analysis runs, are silently swallowed, and a failed analysis can leave the busy cursor stuck. Saving results prints I/O failures only to the console, may leave the file open when writing fails, and piles up duplicate text filters in the file chooser on repeated saves. Users should see each failure in an error dialog, and their selections should stay as they left them.

Today `selectAllCheckBox` is wired with a `ChangeListener`. On a checkbox, `stateChanged` fires for any button model change: rollover, armed and pressed as well as selection. So moving the mouse over the box runs the handler, which copies `isSelected()` into every row of `ruleTableModel` and discards any individual ticks. What is wanted is "user toggled the box", which is exactly what an `ActionListener` reports. Checking a flag inside the change listener is the other option, but it is more fragile, so I am switching listener types and dropping the two `javax.swing.event` imports that are no longer used.

Error handling is the second issue. The `SQLException` catch in the loading code is empty, and so is the one in the analysis button handler. In the analysis path, the wait cursor is probably restored only when the code succeeds, so a failure leaves the panel looking busy. In that catch I will set `Cursor.DEFAULT_CURSOR` and then show the message with `JOptionPane.showMessageDialog`, using "JAuditor" as the title and `ERROR_MESSAGE`. This matches how the audit records panel is being changed, so both panels report errors the same way. The loading catch shows the same kind of dialog, with the panel itself as parent.

The save handler opens a `FileWriter` in append mode inside a plain try and closes it only at the end of the success path. An exception partway through leaks the handle. A try-with-resources closes it on every path, and it keeps the append behaviour the comment describes. Its `IOException` currently goes to `System.out`, and it should become an error dialog too. Separately, each press of the save button calls `addChoosableFileFilter` with a new `TextFilter` on the shared `fileChooser`, so the filter list grows with every save. Calling `resetChoosableFileFilters()` first keeps exactly one filter. `setAcceptAllFileFilterUsed(false)` still runs afterwards, so the "all files" entry stays off.

A test should pin down three things. First, tick one rule row, set the checkbox model's rollover to true, and check that the row is still ticked. Second, run an analysis that fails at the database; a span rule saved with no interval and no time bounds looks like a way to provoke that. Exactly one dialog should appear, and the panel cursor should be back to the default. Third, building the panel on a disconnected database should produce exactly one error dialog and not throw.